When there are ten or more training tuples, tuples get assigned to the wrong subset of a partition. A tuple id is matched if the subset's printed text merely contains that id's digits, so tuple "1" can land in a subset holding only "10" or "21". Each tuple should map to the subset that actually holds it, so the labels fed to the decision tree and the route cache are correct.

Right now the loop that builds trainingTuplesToSubsetsMapping, in both ExhaustiveSearch code paths, tests currSubsets[i].toString().contains(trainingTupleId). That is a substring test on the subset's printed form. Below ten tuples it happens to work, but once ids reach two digits, "1" matches "[10, 12]" or "[21]". Because the loop breaks at the first hit, the tuple goes to whichever matching subset comes first in array order, which is often the wrong one. I'll ask each subset for real membership by casting it to Set and calling contains. HybridSearch has the same loop and gets a similar fix, casting to S rather than Set.

This only works if the subsets hold String ids in the same form as p+"". If they hold Integers, contains would never match and no tuple would get an entry, so I still need to check how the partitions are built. The partitionName text, "ruster" plus toString, stays as it is, because the tree output and CACHED_ROUTES key on it. An id found in no subset still gets no entry. A test should use at least 12 tuples and put 1 and 10 (or 12) in different subsets. It should then assert that tuple 1 maps to its own subset's name.